When a requested dependency is not available, the injection adapters' attach methods crash with a cast failure. This happens in FeedbackClickListener's adapter and in the notification adapters. Attaching should instead stop quietly, leaving the remaining bindings unrequested, so that a missing binding does not abort linking with a confusing cast error.

Right now attach in the FeedbackClickListener adapter calls linker.requestBinding for the named Application Context, for UserPreferences, and for the DebouncingOnClickListener members supertype. Each result is cast straight to a typed Binding. If requestBinding comes back null, casting null to the non-null Binding type throws. The raw cast hides the real cause, which is that the binding was not resolved. I want each request to bail out of attach as soon as one yields null. Kotlin's elvis-return before the cast expresses that inline, field by field. Wrapping everything in a try/catch would also swallow genuine cast mismatches, so I prefer the elvis-return.

One edge case: an early return leaves the later fields unassigned. For example, if context is missing, neither preferences nor supertype is requested. get and injectMembers will probably then hit uninitialised fields, so it is worth checking how they handle that. The same pattern has to be applied across the BuildUpload notification adapters so they all behave alike. A test should stub requestBinding to return null for one key and assert that attach completes without throwing and requests nothing after that key.